Coroutine-related imports in the app.hilt class point at app-local packages such as app.async.Continuation, app.base.Unit and app.scope.CoroutineScope instead of the real Kotlin and kotlinx.coroutines types. They should reference the standard library types so the suspend-lambda code compiles and interoperates consistently.

This file in app.hilt imports Continuation, Unit, CoroutineSingletons, Function2 and CoroutineScope from app-local packages (app.async, app.base, app.coroutine.continuation, app.function, app.scope). Those names duplicate Kotlin runtime types. A suspend lambda that registers FcmBroadcastReceiver through BroadcastManager with an IntentFilter has to agree with what the Kotlin compiler and kotlinx.coroutines expect, so the mismatched packages probably break type resolution or interop. Many sibling classes have the same problem, with varying made-up prefixes, so I am fixing them all the same way.

The fix only swaps the imports. Each one points at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I leave the other imports alone, including SuspendLambda2, Intrinsics and BroadcastManager. The class body should need no edits as long as it uses these simple names. The test is a clean compile, plus a check that no leftover references to the old app-local packages remain.